When a first page of results comes back empty, GoodsListActivity switches its adapter to the empty view by passing the bare number 2. Readers have to know the library's numbering to understand it. The call should name the empty state explicitly so its intent is clear and it doesn't depend on a magic value.

In GoodsListActivity, when a non-load-more request parses to an empty page, the code calls goodsListRVAdapter.setState(2). The comment beside it even says it "switches the adapter to state 2", which tells a reader nothing. The adapter comes from the zhouyou recyclerview library, and HelperStateRecyclerViewAdapter there exposes STATE_EMPTY. I'll use that constant and import the class. It reads as intent, and it follows the library's own definition instead of a copied literal. I could define a local constant, but that would duplicate the library's value and could drift from it. Behaviour should stay the same as long as STATE_EMPTY is 2, which I still want to confirm in the library source.

The load-more branch is unaffected, since the guard still skips the call there. GoodsListIndexActivity and SearchActivity have the same literal in their empty branches, so they get the same constant for consistency. The stale "state 2" comment should probably be reworded too. A test should check that an empty first-page response still leaves the adapter in the empty state, and that an empty load-more response leaves the shown items alone.